The continuation that resumes the suspended sync-time lookup in CourseSyncWorker's companion still re-enters `getLastSyncTime`. The worker's suspend function is now `nextSyncTime`, so resuming probably fails to compile or re-enters the wrong call. It should re-enter `nextSyncTime` so suspended lookups keep resuming correctly.

Right now `invokeSuspend` stores the incoming value in `result` and sets the sign bit on `label` to mark a resume. It then calls `worker.getLastSyncTime(this)` so the state machine continues from the saved label. The suspend function this object belongs to is now `nextSyncTime`, so that call points at a name that probably no longer exists on the worker. The fix is to call `worker.nextSyncTime(this)` with the same continuation object. I am not adding a separate path, because the state machine depends on being re-entered with this exact instance and its label. I also update the two doc comments so they name `nextSyncTime`.

The `@DebugMetadata` annotation still says `m = "getLastSyncTime"`, and the class is still named `CourseSyncLastSyncTimeContinuation`. I leave both untouched here. Whether the metadata should follow the rename still needs a look, because stack traces rely on it. A test should resume the continuation with a value and check three things: `result` holds that value, `label` has its sign bit set, and the call reaches `nextSyncTime` with the same object.